The button-layout binding base classes extend an unclearly named type, i2.j_2, and take an i2.c_2 component. This ties them to a base that is hard to read and keeps them apart from the standard data binding library. They should extend androidx data binding's ViewDataBinding and accept its DataBindingComponent.

TwoButtonsBinding is an abstract binding for a layout with a left and a right button. It declares its parent as i2.j_2 and its constructor as taking an i2.c_2 component. It passes NO_FLAGS, which is 0, along with the root view and component to super, since it has no observable fields. Those i2 names say nothing about their role. The same parent and component appear across many sibling bindings, including ThreeButtonsBinding, LinearBinding, ButtonBaseBinding and QrCodeBinding. I want all of them on androidx.databinding.ViewDataBinding and DataBindingComponent, so I move this class in the same sweep instead of adding a local adapter type.

Only the extends clause and the constructor's component parameter type change here. The field slot count, the two MaterialButton parameters and the NO_FLAGS constant stay as they are. One thing needs a careful look. Several siblings now call super with the component first and the count last. This class, like LinearLayoutBinding and SingleTextBindingBase, still passes NO_FLAGS first. I need to confirm that this order matches a ViewDataBinding constructor before relying on it. The generated subclasses and any inflate helpers that pass an i2.c_2 also probably need updating. A compile of the whole module is the main check, and inflating a two-button layout should confirm that both buttons still bind.